The screen helpers no longer build against the current versions of the classes they call. Several of those classes have been reshaped. The logging tag type has moved and is now used by its name accessor. The data manager, command tracker, compose store and draft store expose different members. Some dialog and banner helpers are named differently. The app-wide status singleton is no longer where the bottom banner should read from. The helpers need to be brought in line so the app compiles again. The main drawer screen, top app bars, error dialog, status banner and the "From" field of the compose screen should behave as before.

Right now ScreenHelpers calls into a set of APIs that have moved or changed shape. It imports AppState, CommandQueue, SenderChangeAction and tasklog.LogTag. In the main screen it reads dataManager.items, calls dataManager.refresh(true, false) and navHostHolder.controller.reload(). It reads commandTracker.errorMessage, shows ComposeUtils.errorDialog, and feeds AppState.getInstance().status to ComposeUtilsKt.statusBanner. The "From" row reads composeStore.sender and uses ComposeUtilsKt.coerceAtMost. logDebug reads tag.name as a field. None of this lines up with the classes as they stand, so the file is the thing holding up the build.

The cause is not a logic bug in this file. Its collaborators were reorganised. LogTag now lives in app.ui.route and exposes name() instead of a field, which suggests it is an enum now. The data manager keeps mailboxes rather than items and has setLoading. The nav host holder exposes navHost as something to invoke. The command tracker's text is in message, and it needs a cast to ObservableState. The error banner's source is the DraftStore singleton's errorState. The lazyHolder is already fetched here as commandQueue but is currently unused.

I want to keep each call site's meaning intact and only retarget it. I am not restructuring the composable. The empty-list check stays where it is and keeps the same condition shape: outside the "settings" route, an empty list triggers a load request and a navigation-host refresh on every composition pass that sees it empty. The dialog is still composed only while the tracker's text is non-empty, and its dismiss callback is still remembered per commandTracker. For the banner, I resolve DraftStore through the existing lazy holder with getValue and pass its errorState as an ObservableValue. I pass the composer as a UiComposer, instead of reinstating a global AppState lookup. That also makes the commandQueue local actually used. The top-bar title lambdas move to DialogIconLambdaHolder.COMPOSE_LAMBDA and ComposableSingletons.lambda2. The changed masks passed to topAppBarDefault and topAppBar stay exactly as they are, because the slot layout is unchanged.

A few spots need care. MainScreenContent now appears to want the scope as y3.c_2, so I cast the ContextScope. I still need to confirm that ContextScope really implements that type, or this becomes a ClassCastException at composition time rather than a compile error. The "From" field now reads composeStore.signatureState, and its remembered onValueChange becomes MessageLoadAction(composeStore, 2). Those names do not obviously describe the sender field. I should check that kind 2 of that action writes the sender and that signatureState is really the backing state for "From", so the field does not silently bind to the wrong value. The weight guard still compares against the constant 1, and minFloat should be a straight rename of coerceAtMost.

Elsewhere, anything else that calls logDebug must pass the relocated LogTag. Callers that still import tasklog.LogTag probably need updating too. The removed imports for AppState and CommandQueue should have no remaining users in this file once the banner switches source.

For tests, the first bar is that the module compiles. Beyond that, one test should check that the main screen, outside "settings" and with empty mailboxes, asks the data manager to start loading and invokes the nav host, and that it does neither on the settings route. Another should show the error dialog only when the tracker's message is non-empty. A small unit test on logDebug should pin the output format: the tag's name(), a space, the label left-aligned to 22 characters, ": ", then the message name.